On the "other product" list, pressing confirm loads page 1 again but adds it to the rows already shown, so items appear twice. A name search is also lost once the next page loads. Confirming should show page 1 once, and paging should keep the search.

Right now the confirm handler copies the input into searchName and calls loadData("1") while distributeList stays as it is. Each response is added to whatever list is current, so page 1 lands on top of the rows already there. The pull-to-refresh path already swaps in a new list right after it calls loadData("1"); confirm should do the same. There is a second problem. After a search response comes back, searchName and the input are cleared, and loadData only sends goodsName while searchName is non-blank. So the later pages that onLastItemVisible fetches drop the filter. Clearing the input is a UI matter, so I will leave it alone and keep the active name in a separate field that loadData reads.

The scroll listener can also fire more than once for the same full last page, which requests that page twice. I will track the page number last requested and reset it on confirm and on refresh.

In the test, I will click btn_confirm again right after the search check, with the input empty since the response cleared it. Then I will assert that the list's rows equal the earlier texts exactly, so a doubled first page fails the assertion.